The boolean passed to the fingerprint dialog callbacks has a different name and explanation in each implementer: enrolment, withFingerprint, userCaused, withCrypto, isLockOut. These suggest different meanings, which makes the flow hard to follow. Every implementer should name and describe it the same way.

The interface in FingerprintDialog calls the flag enrolment. SubjectAuthActivity calls it withCrypto in onAuthenticated and isLockOut in onCancelled, and its comments speak of a "lockout." SettingsActivity calls it withFingerprint and userCaused, with a comment about "caused by the user or not." SubjectAuthActivity's own docs already describe true as the registration path, so the "lockout" and "user caused" wording is probably wrong, or at least misleading. Whether the dialog really passes true only for registration in every case still needs a look before I settle the wording.

I'll name the parameter registration in the interface and in both activities, and reword the comments to match. In SettingsActivity, onAuthenticated still saves the encrypted PIN without reading the flag. onCancelled still sets subject fingerprint to 0 whatever the value. Only the names and comments change, so there is no new logic to test. Existing tests should still show that SubjectAuthActivity.onCancelled(true) disables fingerprint and closes, onCancelled(false) leaves the screen open, and SettingsActivity disables fingerprint on any cancel.